In DescriptionPageActivity the field that holds the page's colour is named `color_2`. That name is unclear and does not match the `COLOR` key it is saved under. Rename it to a plain name so the state-saving code reads consistently, with no change in behaviour.

The activity keeps `title`, `subtitle`, `content` and an int named `color_2`. When it saves instance state, `color_2` goes into the bundle under `COLOR`, and the restore path reads it back the same way. The other fields share their names with their keys, so the `_2` suffix is the odd one out. It suggests a second colour exists when there is only one. I'm renaming it to `color` so the field matches its key and its neighbours.

This is a pure rename. Every use of `color_2` in the class has to move to `color`, and those are only the declaration and the save and restore methods. I still need to check that no local variable or parameter called `color` would shadow the field after the rename. The existing save/restore behaviour is enough to test against: after a rotation, the same colour should come back.